The live-room helper in the EaseUI module no longer builds against the rest of the app. It still depends on the old base module's application class for its context, imports the audience bean from a package that no longer holds it, and refers to RxJava types by package names that do not resolve. It needs to compile and run on the shared common SDK's application context and on real RxJava. Live rooms have to keep initialising the iLive SDK, republishing room messages and anchor state to subscribers, and showing the "send failed" toast. The viewer-list screen and its tests depend on this.

Right now ILiveHelper is a lazily built singleton. Its private constructor sets up two subjects, one for room messages and one for anchor state, plus an audience map. It configures the iLive SDK for capture and the IM channel, then calls initSdk with MBCApplication.getContext(). When a message fails to send, a posted Runnable also uses that context to show R.string.msg_send_failed. The imports point at com.lordefen.basemodule.common.MBCApplication, model.AudienceInfo, and bare packages named disposables, functions and subjects. None of these match what the project now provides, so the class is broken at compile time.

For the context, I'll use com.lordefen.commonsdk.CommonApplication.getContext() in both places. DBManager is being moved to the same call, so the EaseUI pieces end up sharing one source of application context. The comment on getInstance says the constructor initialises the SDK from that application's context. I'll update it to name CommonApplication, because the rule is unchanged: that context must exist before the first getInstance call. AudienceInfo now lives in imbean, so only its import changes. CustomInfo and LiveLog stay where they are.

The RxJava fix is more than a package rename. Disposable and Consumer just need their io.reactivex paths. Subject, though, is abstract in RxJava 2 and has no static create, so Subject.create() cannot stay. The fields keep their Subject type, and the constructor fills them with PublishSubject.create(). That gives hot delivery with no replay, which fits a stream of live events: a subscriber sees only what arrives after it subscribes. I'm choosing it over a replaying or behaviour subject for that reason. A late subscriber does not get the last anchor state, and I'd rather keep that visible than change delivery semantics quietly during a build fix. Any caller that might expect a cached value is probably worth a look.

A test should run under Robolectric. It should create the helper through getInstance, with the application context already present. It should then subscribe to the message subject and check that a room message pushed through the callback arrives as an MBCMessage. It should also check that a subscriber added afterwards does not receive messages published earlier.